The image browser and related media views still depend on an in-house copy of the subsampling scale view types and on APIs with unclear or outdated names. Examples are the ImageSource factory, the orientation setter, the GIF loader entry point and the mask-view click handler. We want these views to use the standard subsampling-scale-image-view ImageSource and the clearly named methods now offered by the shared image, loader and mask components. Behaviour should stay the same: tapping still toggles the overlay, GIFs still load into their view, and placeholders still appear. Consistent naming across callers keeps the code readable and keeps it compiling.

MsgBrowseImageView imports ImageSource from the in-house subscaleview package and calls ImageSource.fromBitmap for both the bean placeholder and the bundled media_unknown_place_holder fallback. It also calls ImageLoader.load6 for GIFs, ssivPic.setOrientationV2 before setImageFromPath inside the async bounds callback, and maskView.onContentClick from both onGifClick and onSsivClick. Those names are unclear or belong to the copy we are moving off. Callers elsewhere, such as PlayImageView's listener and the MsgBrowseMaskView reset, are being moved to descriptive names at the same time, so this file has to follow or it stops compiling.

I swap the ImageSource import to com.davemorrissey.labs.subscaleview.ImageSource and use its bitmap factory. ScaleState and SubsamplingScaleImageView stay on the in-house package, so I need to check that the in-house view's setImage accepts the library's ImageSource. That is probably the case, since PlayImageView makes the same split. load6 becomes loadGifInto with the same arguments (path, ivGif, true, false). setOrientationV2 becomes setOrientation, still called before setImageFromPath. Both click handlers call toggleVisibility. Plain renames seem safer to me than adding wrapper methods in this class, because the other callers are being renamed too and the old names would only linger. I also have to confirm that the renamed methods behave exactly like the old ones. The comment about the bounds callback running off the UI thread still applies: applyImage should keep going through post().

Tests should check a few things. A tap on the GIF and a tap on the scale view each toggle the mask once. The placeholder path shows the bean bitmap when there is one and otherwise the unknown-media drawable. A rotated image is displayed in the orientation from the bounds decode. A GIF path makes ivGif visible and ssivPic gone.